Several Robolectric test classes repeat the same camera-simulation setup in their setup code: install the simulated cameras, clear their registry, then run the application's onCreate again. This is easy to forget in new tests. Every test should instead start with a clean simulated-camera environment, and the screen tests should be able to click on-screen controls.

Today the setUp methods in ControlsTest, VoiceControlTest, ServersTest and CallScreenTest, plus one AccountsTest method, call SimulatedCameras.install, then clearRegistry, then app.onCreate. The application's startup probably runs once from Robolectric and again by hand, just so it picks up the installed cameras. That is copied boilerplate with a hidden ordering rule. I want the install and the registry reset to happen once per test in one shared place that runs before the application starts, such as the test application or a common hook. That place still needs checking. A base class would not fit, because these tests do not share a superclass. Once that is done, each test can drop its import and the three calls.

The screen tests (ControlsTest, VoiceControlTest, MainActivityTest) also need clicks on views to reach their handlers. I turn that on with a Clicks.enable call at the top of setUp. It can throw checked exceptions, so setUp declares throws Exception. A test should confirm that MainActivity sees the simulated cameras without any per-test setup. It should also confirm that the registry starts empty in every test, so no state leaks between tests.